Every API call in the app, release builds included, currently has its full request and response written to the log: headers and bodies, which carry auth tokens, OTPs and user profile data. Full logging should stay for debugging, but shipped builds should log no network traffic.

In ApiService's companion, create(context) builds an HttpLoggingInterceptor and sets its level to BODY with no condition. BODY logs request and response lines, headers and full bodies for every call through this OkHttpClient. Because nothing checks the build type, a release APK writes tokens, OTP exchanges and profile payloads to logcat just as a debug build does. The fix belongs at this one spot: pick BODY when BuildConfig.DEBUG is true and NONE otherwise. That needs the project's BuildConfig import. I considered leaving the interceptor out of release builds entirely, or dropping to HEADERS. Headers still carry tokens, though, and a conditional level keeps the builder chain as it is.

The comment above the level should now say which build logs what. The timeouts stay as they are. Other clients elsewhere in the project may set up logging their own way and probably need the same check, so I'll search for other HttpLoggingInterceptor uses. A test should pin that create() sets level NONE when DEBUG is false and BODY when it is true.